The order adapter's constructor names its Context parameter "listener", which suggests a callback instead of a Context. The parameter should be named for what it actually is, so readers and IDE hints show its purpose correctly. Behaviour should stay unchanged.

Today the MyOderAdapter constructor takes a list of ProdlistBean items and a Context called "listener". It stores that value in mComtext and then uses it with CommonUtils.dip2px to turn 180 and 120 dp into moduleWidth and the height. Nothing in the constructor treats the argument as a listener. The name is simply misleading: it makes callers and reviewers expect a click or event callback, when the type is Context.

I'm renaming the parameter to "context" and updating the one assignment to mComtext. I'm leaving the field name mComtext alone, even though its spelling is also odd. Renaming a field touches every use across the adapter, and this change only needs to fix the misleading parameter. Parameter names are not part of the call signature, so callers stay as they are and no other file needs a change. There is no behaviour to test. Compiling and confirming that the adapter still sizes its items is enough.